The settings screen decides whether to show the "new version" label and update icon by comparing the server-announced version with the installed one as plain text. Versions like "1.10.0" against "1.9.0" come out wrong, so users either miss real updates or see bogus ones. The check should respect numeric version ordering.

Right now onCreate reads AppPrefs.getUpdateVersion and shows the update marker when updateVersion.compareTo(ServerConfig.appVersion) is greater than zero. That is lexicographic String ordering. Character by character, "1.10" sorts before "1.9", so a genuine newer release is hidden. "1.9" sorts after "1.10", so an older announced version would be flagged as an update. The fix is to compare dot-separated segments numerically. I'll write a small private static helper in this class rather than pulling in a library, because the check is the only place this matters here.

The helper splits both strings on dots after trimming. It pads the shorter one with "0" so that "1.2" equals "1.2.0". Each segment is parsed as a Long, which also tolerates leading zeros. If a segment isn't numeric, for example a suffix like "beta", the helper falls back to string comparison for that segment instead of throwing. The blank check before the comparison stays as it is. A test should cover "1.10.0" against "1.9.0", equal versions of different lengths, an older announced version, and a non-numeric segment, to show it does not crash.